The reward video pop-up window still imports its helpers from the old app.common.core packages. These are event tracking, the task repository and task types, the user manager, date utilities and the view show/hide extensions. The rest of the app is moving to the com.drarivio.pati packages and the renamed APIs, so this window needs to follow. It must keep behaving exactly as now: the countdown shows or hides the same way, and the show and click events are still reported.

Today RewardVideoPopWindow shows the "收到 ${config?.golds} 金币" title. If TaskRepository.isCountdownEnabled() is true, it reveals timeTv with show() and runs a countdown. If not, it hides timeTv with hide(). Both paths call EventTracker.onEvent for "homePage"/"rewardVideoPopShow". The start_tv click reports "rewardVideoPlayClick". All of these come from app.common.core packages. Other screens, such as MainActivity and HomeNewTaskFragment, are being pointed at com.drarivio.pati.common.EventTracker, com.drarivio.pati.ad.TaskRepository/TaskType, com.drarivio.pati.account.UserManager and com.drarivio.pati.util. This file has to match, or the module ends up holding two copies of the same singletons.

I'll switch the imports to the new homes: EventTracker, TaskRepository, TaskType, UserManager and DateUtils. I'll also replace show()/hide() with visible()/gone() from app.common.core.ext. The old hide() probably meant GONE, but that needs a check, because INVISIBLE would shift the layout. The new EventTracker calls the method trackEvent instead of onEvent, so both call sites change name. The category, action and map arguments stay as they are. The countdown logic and its comment on the first and last ticks stay untouched. The main thing to check afterwards is that the file compiles against the new packages. It is also worth a quick manual look that timeTv is gone when countdown is disabled, and that both events still fire with the same names.